The futures past-orders fragment no longer fits the code around it. Its presenter delivers pages as the shared futures order model and clears the adapter's loading state under that adapter's property name, but the fragment still expects an older order type and other names. It also wires refresh, updates and the activity launcher through helpers whose signatures no longer line up. The fragment should work with the current models, adapter, handlers and receivers, and read its market argument the way the other trading screens do. Paging, refresh and order updates on this tab depend on it.

Right now the fragment builds its presenter after calling FuturesExchange.init on the "market_exchange" argument, parsed with the fromJsonMap extension. That extension returns Map<String, Any?>?, which probably does not match the map type FuturesExchange.init takes. appendItems accepts List<FuturesExchange.OWCV2> and sets ordersAdapter.loading. The swipe-refresh listener and the result callback of activityLauncher are both FuturesActionHandler instances. updatesReceiver is built as UpdatesReceiver(3), with no reference back to the fragment. The launcher's contract is BitOps2(2), and it is unclear what that is.

The presenter is what forces the change. onOrdersLoaded calls fragment.appendItems(orders) with a List<FuturesOrder>, and endLoading writes adapter.isLoading. So appendItems has to take List<FuturesOrder> and use isLoading. For the argument parsing I call JsonUtils2.fromJsonMap directly and cast to Map<String, Any>?. TradesFragment and OrderBookFragment now parse the same argument with JsonUtils2.fromJsonMap, so this keeps the screens consistent and avoids the nullable-value map the extension produces. The refresh listener and the result callback become ExchangeActionHandler, keeping codes 0 and 1, so the handler tells the two uses apart by code as before. I pass `this` to UpdatesReceiver because the receiver probably needs the fragment to act on. It stays a single property so register and unregister still get the same object. For the launcher, the standard ActivityResultContracts.StartActivityForResult contract says plainly what the launcher does.

Edge cases stay as they are. Without arguments, FuturesExchange.init is skipped entirely. When the JSON does not parse, null is passed to init, as it was. In appendItems, an empty page sets hasMore to false and posts no insert notification. A non-empty page inserts at the old itemCount. The presenter's side filter still matches the adapter's BOTH filter. Before relying on this I still need to check that ExchangeActionHandler and UpdatesReceiver really take these argument shapes, and that the adapter's orders list holds FuturesOrder.

A test should feed appendItems a non-empty list and confirm four things: the orders are appended, isLoading becomes false, hasMore is true and an insert is notified at the previous count. An empty list should leave hasMore false with no notification. It should also create the presenter with no arguments, then with a valid "market_exchange" string, and check FuturesExchange is initialised only in the second case. Finally, a pull-to-refresh should reach the handler with code 0, and a launcher result should reach it with code 1.